In the car query screen, tapping a brand opens the series drawer through a bare number, 5, with a comment explaining that it means the right side. Readers should see the intent from the call itself. Behaviour must stay the same: the drawer still opens from the right.

When an item in lvCarLogo is tapped, the listener calls drawerLayout.openDrawer(5). Two comments say that 5 is Gravity.RIGHT and that the drawer opens from the right. The code only makes sense because of those comments. If the comment drifts or someone edits the number, nothing points to the mistake. I want to pass the named constant Gravity.RIGHT, import android.view.Gravity, and trim the comment to just say that the drawer comes out from the right.

I could use Gravity.END to support RTL layouts. That could change behaviour under RTL, though, and the drawer's layout_gravity still needs a look. Gravity.RIGHT keeps today's meaning exactly, so I use it. Since the value is identical, the series-clearing and loading logic below is untouched. The same cleanup applies to other bare constants elsewhere, such as SDK levels and location types. A quick manual check should confirm that tapping a brand still slides the panel in from the right.